The drawable-state converter no longer fits the shared converter contract. Its method names don't say which way a value travels, and they are easily mixed up with the many model classes that have their own toJson/fromJson. It also mishandles org.json failures: it catches the wrong exception type when writing and doesn't declare the checked exception when reading. It should build against the contract and let malformed JSON surface to callers.

Today DrawableStateConverter implements Converter through toJson, fromJson, getInputType and getOutputType. When serializing, it wraps the state-building loop in a catch of JsonException and rethrows AbortException(keys[5]). That catch does not name org.json's JSONException, which is the checked exception the JSONArray and JSONObject calls actually throw. When deserializing, it calls json.getJSONArray(keys[2]) with no throws clause, even though that call can throw a checked JSONException. The converter contract is being redefined with serialize, deserialize, serializedType and valueType, and both serialize and deserialize declare JSONException. So this class has to follow those names and signatures, or it won't compile against the contract.

I'm renaming the methods to match instead of adding an adapter. The contract is now the single source of truth, and callers such as ChainedConverter compose converters only through it. In serialize I keep the existing behaviour of turning a JSON failure into AbortException(keys[5]), and I fix the caught type to JSONException and import it. In deserialize I let JSONException propagate rather than swallow it, because the contract allows that and callers probably want to tell a bad payload apart from an aborted one. The other Converter implementations and their call sites need the same rename, and I still need to check them. A test should do three things. It should round-trip a StateDrawableData, check that a JSONObject missing the states key makes deserialize throw JSONException, and confirm that serializedType and valueType return JSONObject.class and StateDrawableData.class.